Reads and writes of the shared "setting" preferences open the file with the raw mode number 3, which combines the world-readable and world-writeable flags. Those modes are deprecated, and newer Android versions reject them when the preferences are opened. Every access to "setting" should use private mode while keeping all stored values readable, such as the love-list version and the saved user name.

In this class, `getLoveListVersion`, `saveLoveListVersion` and `clearLoveListIfUserChanged` each call `getSharedPreferences("setting", 3)`. The literal 3 is world-readable plus world-writeable, which newer Android releases refuse. It also hides the intent behind a bare number. Replacing it with `Context.MODE_PRIVATE` makes the mode explicit and uses the flag the platform supports. The file name "setting" and the keys `loveplaylistver` and `loveusername` stay the same, so existing stored values should still load. The mode governs how the file is opened, not which file is used.

The same file is opened from many places. These include `UserLogin`, which writes `loveusername` that this class later compares, and `MediaActivity`, `ReportBase`, `NewInstallTask` and `MediaHandler`. `KGSideBarLayout` uses `MODE_WORLD_READABLE` by name. All of them have to change together so no caller still asks for a shared mode. I'll search the rest of the project for any remaining "setting" calls with 3 or the world flags.

A test should check three things. Saving a list version and reading it back returns the same int. The default is still 0 when nothing is stored. `clearLoveListIfUserChanged` still returns early when the stored name matches `KugouApplicationHD.userName`.